In SubscriptionRequestBuilder, createDeleteRequest names its local frame variable issueSetRouteFrame. That name looks copied from route-related code and suggests the method sets a route, when it actually builds a subscription delete request. Please give the variable a neutral name so readers are not misled, with no change in behaviour.

createDeleteRequest builds one HCIServiceRequestFrame. It sets the frame's config from createRequestConfig, sets the method to SUBSCR_DELETE, and attaches an HCIServiceRequest_SubscrDelete carrying the userId and the aboId parsed with Integer.parseInt. It sets the frame id to "0", adds the frame to a list and passes the list to createRequestWithFrames. The only problem is the local name issueSetRouteFrame, which describes a different operation than the one the method performs.

I'll rename it to plain "frame". The method builds exactly one frame, so a generic name is clear, and it avoids inventing a new operation-specific name that could go stale the same way. A name like deleteFrame would also work, but "frame" reads well next to the existing deleteSubscr. The variable is local, so no other code is affected. Every call keeps the same order and the same arguments, including the NumberFormatException from parseInt on a non-numeric aboId. Existing tests of the delete request, if there are any, should pass unchanged, and no new test is needed.